Inserting a row into an easy SAD view built without row numbers still creates a numbered row. That leaves the table with mixed numbered and unnumbered rows. An inserted row should match the existing rows. Views built with numbers should keep renumbering 1..n after an insert.

Right now insertItem always builds the new row with the indexed BdkeEasyVO constructor, passing pos + 1. The code that follows renumbers rows 1..n only when the new row has an index property, so that step always runs. In a view built without an index, the other rows probably have a null getIndexProperty. Renumbering them probably breaks, or at best leaves one numbered row among unnumbered ones. The row's mode should come from the data the view already holds, not be fixed by insertItem.

So I decide from the first row whether it has an index property. If it does, I use the indexed constructor; if not, the plain one. An empty table has nothing to copy, so I default to indexed. That keeps the old behaviour for that case. Checking only row 0 assumes every row was built the same way, which the build methods probably ensure. A test should insert at position 1 into a view built by buildEasyDataWithIndex. It should then check the name order and that the indexes read 1 through 5.